If a notifications screen is closed before the user's profile arrives, the late profile callback still sets up a message listener on the destroyed screen. That leaks a listener that nothing will ever remove. A screen closed early should end up listening to nothing.

NotificationsActivity asks the presenter for the user's profile through getUserInfo. In onSuccessGetProfile it builds the group list, using a fresh ArrayList when there are no groups because initNotificationListener appends to the list it receives, and then sets up the message listener. The callback never checks whether the activity is still alive. If the screen is destroyed before the answer comes, onDestroy has already run, so whatever cleanup it does is probably skipped for a listener registered afterwards. I'll put an early return on isDestroyed() at the top of the callback. Trying to cancel the pending request would mean changes to the presenter. Checking in the callback is local and covers every path to the listener setup.

The test needs two activities. One is created and destroyed at once. The other goes through full setup, and waiting for its messageListener proves the profile answers are arriving. Since the closed screen asked first, I'll wait a further 500 ms so its callback has surely run. Then I'll assert that its messageListener is null.